The cutscene tests reach game fields by their old, misleading names. "effectXs" actually holds per-stage stat counters, and "slideTable" actually holds the trophy the intro shows. Now that the game fields carry descriptive names, the tests should use those names too, so they keep working and read clearly.

CutsceneTest drives the game through reflective Host.get, set and waitField calls keyed by field name. It seeds the stat array with Host.set("effectXs", stats). It also checks and waits on "slideTable" to see whether a tertiary trophy is shown in the intro after winning a stage. Those names say nothing about what the fields hold. The game side is moving to descriptive names such as statCounters, stateIdStack and trophyTable, so any lookup by an old name would fail at runtime. A string lookup gives no compile-time error.

I'll switch the three lookups to "statCounters" and "introTrophy" and leave the assertions alone. After a stage-1 win the trophy field stays null. After a stage-7 win it becomes the very array that findTertiaryTrophy returned, and trophy[3] goes from 0 to 1. I still need to check that the game field really is named introTrophy. Host.state() and the other tests rely on the same renames and are being updated alongside.